The row-height field in the calendar's `MonthView` base class is called just `p`. Every subclass reads or writes it when measuring, drawing selection circles, placing scheme dots and centering day text. This includes the Java and Kotlin `SimpleMonthView` samples. A one-letter name gives no hint of what it holds, and it is easy to confuse with the column-width field `q`. Subclass authors should see a descriptive name for the per-row cell height, while layout, drawing and touch behaviour stay exactly as they are.

The base class `MonthView` declares `protected int p`, documented only as "Height of a row." It sets `q = width / 7` in `onMeasure` and falls back to 48dp for `p` when it is zero. The measured height is `p * Math.max(z, 1)`. `onDraw` uses `p` to compute each cell's `y`, and `onTouchEvent` divides the touch Y by `p` to find the tapped row. Both `SimpleMonthView` subclasses overwrite `p` after `super.onMeasure` with their fixed height divided by `z`. They also use `p / 2` as the vertical cell center for the selected circle, the scheme dot and the text baseline.

I am renaming the field to `mItemHeight`. That matches the `m` prefix already used by `mCurDayTextPaint` and `mSelectedPaint`, and it says what the value is. I am leaving `q` and `z` alone. Renaming them too would widen the change, and row height is the one subclasses touch most. Because the field is protected, every subclass reference has to move in the same step, or the build breaks. That means the Java `SimpleMonthView` (its `onMeasure`, `onDrawScheme`, `onDrawSelected` and text drawing) and the Kotlin one. The explanatory comment in `onMeasure` ("600 px with a z of 6 gives …") should name the new field too.

This is a pure rename, so the arithmetic must stay identical. That includes the zero check before the default, the `> 0` guard in touch handling, and the integer halving. A test should pin down that a tap at a known coordinate still maps to the same day index. It should also check that the measured height is unchanged for a subclass that overrides the row height.